When an .xls workbook holds a chart whose series has no title of its own, the viewer does not draw that chart's bars. The chart sheet comes up without them, even though the series points at real cells such as Data!C6:C12. Spreadsheet programs give an untitled series a name by its position and plot it normally, so our import should do the same. The series should get a position-based name and its values should be plotted. A test is wanted that opens such a chart sheet and checks that bars are painted.

In XlsImportFilter the chart import goes through hc.getSeries() with a for-each loop. For each series that has a values range, it calls chart.addSeries with series.getSeriesTitle() as the name. When the series carries no title record, that title is probably null. The bars then never appear, which suggests something further along in ChartDocument or the chart view fails on, or skips, a series with a null name. I haven't traced exactly where, and it may be worth checking. Rather than making every later consumer cope with a null name, I'll give the series a name at import time. Excel names an untitled series by its position, so I'll switch to an indexed loop and use "Series" plus the one-based index when the title is null. The category labels branch does not take a title, so it needs no change.

The index has to be the series' place in the full array, not a count of series that have values. That way the name matches what the chart itself would show, even if an earlier series was skipped. A real title still wins.

For the test I need a workbook with such a chart, and HSSF has no public way to create one. HSSFChart has a private constructor taking an HSSFSheet and a ChartRecord. Through reflection I can get an instance and call createBarChart(wb, charts) on a new "Chart" sheet. The series it makes has no title and links to the first sheet, and I point its values at Data!C6:C12 with setValuesCellRange. The test then makes sheet index 2 active, paints the active sheet view, and asserts that somewhere in the image there are pixels of the BAR colour. That shows the untitled series really reached the screen.